In the socket callback base class, the boolean that records whether the connectivity-state listener was successfully added has the name `socketConnectivityStateListener`. That reads like the listener object itself, not a yes/no state. It sits next to `objOnSocketConnectivityStateListener` and gets confused with it when reading the register, unregister and close paths. The field should get a name that clearly marks it as a flag for "listener currently added". Behaviour must not change: registration, retry on failure, removal and close should all work exactly as they do today.

Today the class keeps a private boolean, `socketConnectivityStateListener`. The registration path sets it from the return value of `serviceBinder.addConnectivityListener(objOnSocketConnectivityStateListener)`, but only when the flag is false, the client is logged in and the show-connectivity preference is on. If the add fails, it logs an error and leaves the flag false, so the next call retries, as the comment there says. The unregister path checks the flag, tries `removeConnectivityListener`, logs if that fails, and resets the flag to false either way. `close()` calls `unregisterCallback()` when either `isCallbackRegistsered` or this flag is true. The logic is fine. The trouble is that the name reads like a listener reference, and the actual listener object has an almost identical name, so conditions such as `if (socketConnectivityStateListener)` look like null checks.

I'll rename the field to `isConnectivityListenerAdded`. That matches the `is...` style of `isCallbackRegistsered` and says what it means: the add succeeded and has not been undone yet. I'm leaving the misspelled `isCallbackRegistsered` alone to keep this change narrow. I'm also keeping the log messages that mention "socketConnectivityStateListener" as they are. They describe the listener, not the flag, so the log text stays the same.

The field is private, so the rename only touches its declaration and its uses in the register, unregister and close methods. Subclasses can't be referring to it, though I'll let the compiler confirm there are no other uses. Nothing in the control flow changes. The assignment, the retry-on-failure, the reset after removal and the close condition all keep the same semantics. Existing tests around register, unregister and close should still pass unchanged. A useful test would pin down three things: a failed add leaves the flag false and the add is retried, a successful add followed by close triggers removal, and removal is not attempted twice.